Every upload class hardcodes the same regional OSS endpoint string, so the storage region cannot be changed without editing each uploader separately. The uploaders should take their endpoint from the app's central configuration, so one setting governs all of them and they stay consistent.

UploadFile builds its OSS client from a private endpoint field that holds a fixed Beijing-region address. UploadPdf, UploadImage, UploadWithDrawImage and UploadSourceFile each carry their own copy of the same literal, so pointing uploads at another server means touching every class and risking one being missed. I'll initialize the field from com.obtevia.global.Config.server() instead. The field stays a val, so the value is read once per instance at construction, which I think is fine since each uploader creates its client after being constructed. I need to check that Config.server() really returns a full OSS endpoint including the scheme, because OSSClient takes the string as given.

In this same pass I'm making a nullability fix. Uri.path is nullable, and assigning it to a non-null String doesn't compile cleanly, so I'm asserting it with !!. A URI with no path will now throw before the File existence check runs. Callers are expected to pass local file URIs, so this is probably acceptable, but it is a behaviour to be aware of. A test should confirm that the client is built with the configured endpoint and that a missing local file still shows the toast and returns null.